After a user edits a video with a cut background track and goes on to the publish screen, the published video arrives without its background music. When the edit screen closes, it deletes the cut track file (testMusic.mp3), even though the publish screen still needs that file to upload it. The track should stay available whenever the edit screen hands the video on to publishing, and it should still be cleaned up when the user simply leaves the edit screen without publishing.

The edit screen has a teardown path that calls stopMediaPlayer and then, if testMusic.mp3 exists in the media music folder, deletes it and calls finish. That is meant to stop a later visit from picking up a stale track. The problem is that this teardown also runs when the screen finishes itself after starting PublishedVideoActivity. The file is deleted at the moment the publish screen probably tries to read and upload it, so the music is lost.

The activity reaches publishing in three places. One is the branch where processing ends and beforevideopath is sent on. One is the static-style handler that sets aftervideopath and works through an activity reference. The third is the small-file shortcut taken when videoFileSize is under 10, which skips compression. Each one calls startActivity and then finish. The simplest fix that fits how the code is written is a boolean field, isHandedOn, set to true right before each of those startActivity calls, with the teardown deletion skipped while it is true. In the handler, the field has to be set through activity, not on the outer instance. I keep the flag in the activity instead of passing ownership through the Intent, because the only question is whether this screen should delete the file on exit. Deletion after upload then becomes the publish screen's job. That side still needs checking, and probably needs changing, so the track does not linger.

Edge cases: if the user backs out before any hand-off, the flag stays false and the track is deleted as before. The finish call inside the deletion branch now also runs only when not handed on, which is fine because the hand-off paths already call finish themselves. A test should pin down that testMusic.mp3 still exists after each of the three hand-off paths, and that it is gone when the screen is closed without publishing.